The header_single_classify_month_label binding exposes its label-count TextView as `labelNumText`. That name breaks the tv-prefixed convention the other view bindings are moving to (tvTitle, tvContent, tvAuthor and so on). Callers should reach this view as `tvLabelNum` so that naming is consistent across bindings and easy to predict when writing adapters and headers.

This binding class maps two views. `bindings[0]` is a private RelativeLayout root, which gets its tag cleared. `bindings[1]` is the public, @NonNull TextView currently named `labelNumText`. `executeBindings` only clears the dirty flags and never writes to the TextView, so the rename changes no behaviour. It changes only the name callers use. I am renaming the field to `tvLabelNum` to match the tv-prefix pattern that sibling bindings such as ItemDiscoveryCommunityBinding are adopting (authorText to tvAuthor, titleText to tvTitle). I am not adding an alias field, because two names for one view would defeat the point of a consistent convention.

The field declaration, the constructor assignment from `bindings[1]` and the class and inline comments that mention the old name all need updating together, so the documentation stays accurate. Every call site that reads `labelNumText` from this binding will stop compiling and must move to `tvLabelNum`. I still need to search the project for those callers. If the binding is regenerated from the layout, the view's id in header_single_classify_month_label probably has to change to match, or the rename will be lost. That needs checking. A compile check should confirm the rename. A simple inflate test should also confirm that `tvLabelNum` is non-null and is the TextView at index 1.